The kids-mode settings screen implements the passcode dialog callback through the names PassCodeView.b_2 and a(...). These names say nothing about their purpose, and they should match the readable names used across the launcher so the passcode code can be read and maintained.

In KidsMode, two anonymous listeners are passed to InputPasswordDialog.setOnPasscodeListener. One is in the unlock check, which dismisses the dialog once a 4-character entry equals the stored password. The other is in the pref_kids_mode_set_password handler, which keeps the first 4-character code and compares the second against it. Both implement PassCodeView.b_2 and override a(String currentCode). The interface is being renamed to TextChangeListener, with the method renamed to onTextChanged. InputPasswordDialog's field and setter move to the new type, so KidsMode will not compile until its listeners follow. I keep the bodies exactly as they are, including the length checks of 4 and the mismatch handling. Only the type and method names change.

LockedAppsActivity and PasswordEntryListener need the same update. Other callers of the old names probably exist and need a search. No behaviour changes, so a test only has to confirm the build and that entering the right code still dismisses the dialog.